Looking up which unlocks apply to an item can deadlock when it runs at the same time as a refresh of the unlock matchers. The lookup should never hang against a refresh, and repeated lookups for an already cached item should stay cheap.

Today the lookup calls `CACHE.computeIfAbsent` and takes the `CoreUnlocks.class` monitor inside the mapping function, while it walks `MATCHERS`. So one thread holds the cache bin lock and then waits for the class monitor. Refresh takes the class monitor first and then touches the cache. Two threads taking the same two locks in opposite orders can each block the other forever. I should still confirm refresh's exact path, but the ordering is the problem.

I'll take the class monitor first and call `computeIfAbsent` inside it, so both paths lock in the same order. To keep hits cheap, a plain `CACHE.get` runs first and returns a cached array without locking. Only misses serialize on the class monitor. The matching, the use of a default stack as the probe, and the shared `NONE` result stay the same. A useful test runs concurrent lookups of uncached items against repeated refreshes, with a timeout, and asserts that it finishes and still returns the right keys.